The two dpToPx helpers in UiUtil divide by a bare 160, which is Android's baseline density. A reader has to know that already to see why the number is there. Please express the conversion in terms of the platform's named baseline density so the intent is clear, with identical results.

Both overloads of dpToPx multiply the dp value by AppConfig.densityDpi and then divide by the literal 160. The int version relies on integer truncation, and its comment says 3dp at 240 dpi comes out as 4px. The float version keeps the fraction. The 160 is Android's mdpi baseline, and the SDK already names it DisplayMetrics.DENSITY_DEFAULT, with the same value. Using that constant removes the magic number without changing any arithmetic.

I could add a local constant in UiUtil, but that would only duplicate what the framework already provides. I also keep the formula as is rather than switching to TypedValue.applyDimension, which would round differently and rely on display metrics instead of AppConfig.densityDpi. The class needs an import of android.util.DisplayMetrics if it doesn't already have one. A test should pin the existing results: 10dp at 240 dpi gives 15 and 3dp gives 4 from the int overload, and the float overload stays unchanged.